Nothing checks that an item added from a category tab on the food menu is counted when its quantity is raised with the plus button in the cart. If that path breaks, the cart badge would show the wrong total. I want a test that fails if this happens.

The existing tests in GrabABiteActivityTest drive the snack menu through helpers such as menu, orderSnacks, list and text. They cover the order and summary flow but not this mix of screens. The risk is probably that the cart row and the category tab row each track the quantity separately. The plus button in the cart could then change the cart's own count without updating btnCounter. I'm not changing production code here. I only want to pin down the behaviour a user would see.

The test opens the menu and taps before_add on the first row of the list that list(activity, 1) returns. It checks that btnCounter reads "1". Then it opens the cart through btitem and gets the first row from the lv ListView's adapter. It uses getView because the ListView has no laid-out children under Robolectric. It taps plus on that row and expects "2". Counting one more shows the cart's plus button updates btnCounter.